In TranslateAnimation's applyTransformation, a local boolean named targetX shadows the field this.targetX. The code reads as if the flag and the target coordinate were the same thing, which is confusing and easy to get wrong when editing. The local should get a clear name, with no change in behaviour.

Right now applyTransformation computes a local boolean from bit 1 of flags and calls it targetX. The same method also uses the float field this.targetX to work out the translation: targetX times interpolatedTime in relative mode (flags bit 0x100), and (targetX - startX) times interpolatedTime in absolute mode. Only the explicit "this." keeps the field and the local apart. Anyone who drops that qualifier would get a boolean where a coordinate is meant, and it would not compile, but it would still invite mistakes. Renaming the local to moveX says what it really is: whether the X axis should move at all.

This is a pure rename. I change the declaration and both branches that test it, the relative-mode check and the absolute-mode check. The flag masks, the this.targetX reads, and the matrix.postTranslate calls stay exactly as they are. Any existing test of the translation offsets should still pass. The examples in the comments are good values to pin down: relative 40 at t=0.5 moves 20, and absolute startX 10, targetX 50 at t=0.25 moves 10.